RiskNativeBridgeWorkersProvider.getWorkers accepts the older webbridge.WebMessageBridgeContext. The context wrapper it builds stores a PresidioWebMessageBridgeContext, so the two types do not match. The provider should accept the Presidio bridge context directly, in line with the other bridge worker providers.

Right now getWorkers takes a WebMessageBridgeContext and passes it straight into a new RiskNativeBridgeWorkerContext. The wrapper's field is a PresidioWebMessageBridgeContext, and its own doc comment warns that callers must pass an instance that is also of that richer type. The legacy parameter type is what creates that hidden requirement. The fix is to narrow the parameter to PresidioWebMessageBridgeContext here and in the RiskNativeBridgeWorkerContext constructor. That makes the requirement a compile-time one, which is better than casting inside the wrapper and hoping. GalviViaChallengeWorkersProvider and the help workers move to the same type, so they should change together.

The webbridge import goes away. The wrapper is still built fresh on every call and passed to workersPlugin.getPlugins, and the comment about equality still holds. I still need to check that the bridge really calls this overload with a Presidio context. A test should check that equal bridge contexts give equal wrapper inputs and that getPlugins receives the wrapped context.